In the base pager fragment, the loading dialog method's numeric parameter is called "delay". It is really how long to wait before the timeout callback fires, not a wait before the dialog appears. Callers misread it. The parameter and its comments should describe it as a timeout.

Today showLoadingDialog takes (msg, delay, callback). It reuses one LoadingDialog per fragment, updating only the message on later calls. When delay is greater than zero it calls showWithCallback(delay, callback). Otherwise it calls plain show(), and showLoading relies on that by passing -1. Nothing in the method waits before showing. The number only arms the timeout, so "delay" suggests behaviour the code doesn't have. The fix is to rename the parameter to timeout and reword the two comments to match. The condition stays timeout > 0, so 0 and -1 both still take the plain show path.

A parameter name isn't part of Java call sites, so callers need no edits. Any javadoc or docs elsewhere that say "delay" probably still need a look. Behaviour doesn't change. A test, if any, should confirm that a positive value uses showWithCallback and that zero or negative values use show().